The chain-shop map carries each shop's data in an invoice bean, so the latitude sits in the total amount, the longitude in the paid amount, the shop id in the title and the name in the subtitle. This is confusing and error-prone. The shop data should travel in a type whose fields say what they hold.

Right now OpenChainShopsMapListener fills an InvoiceData, putting weight into setTotalAmount, volume into setPaidAmount, shopId into setTitle and detail into setSubtitle. ChainShopsMapActivity then reads getTotalAmount as latitude and getPaidAmount as longitude. The info-window listener sends getTitle as the "shopId" extra, and the popup and the marker bundles use getSubtitle as the shop name. The class comment admits that the setter names do not match the data. The payload should be a dedicated serializable bean with latitude, longitude, shopId and shopName, so reuse and renaming at call sites is the wrong fix. The source side should also switch from getWeight, getVolume and getDetail to proper getters on shopInfo, which probably needs a look in the shop-info bean.

Every place that casts the "shop" bundle entry or the "shopListData" extra has to move together, or the cast fails at runtime. That covers MarkerClickListener, ShopInfoWindowClickListener, the activity fields, and the code that builds markers. This test's marker lookup should match on getShopName from the new bean. It should check that a marker found by shop name opens ShopDetailActivity with the right id.